The AppLovin rewarded adapter no longer matches the mediation core API it is built on. Its base class, the load entry point, the show-failure callback, the reward callback and the AdError2 import all still follow the old contract. Until the rewarded adapter is brought in line with the renamed fullscreen base adapter and the listener methods, it cannot build or report events correctly.

The rewarded adapter extends AppLovinAdapter and overrides loadAd. When a bid markup is present it hands off to super.loadAd. Otherwise it stores pendingRequest and unitId and goes through AppLovin's incentivized preload. When nothing is loaded it reports onAdShowFailed, and in adHidden it fires onAdRewarded if the video completed. The base class is now AppLovinFullscreenAdapter and implements MediationScreenAd instead of MediationRewardedAd2. Its entry point is startWork, and it reports failures through onAdFailed. AdError also moves to errors.AdError, which is imported under the AdError2 alias. The subclass has to follow all of this: it extends the renamed base, overrides startWork and calls super.startWork on the markup path. I am keeping the alias so the NOT_READY references stay as they are.

The listener renames need care. Show failure becomes onAdFailed, matching the base. The reward call becomes onAdReward, though I should still confirm on MediationAdListener that this is the exact name. The ordering in adHidden stays the same: the reward fires before super.adHidden, which now emits onAdDismissed, so the reward still arrives before the close. A test should pin down three things. A completed video yields onAdReward and then onAdDismissed. An incomplete video yields only the dismissal. Calling showScreen with no loaded ad yields onAdFailed with NOT_READY.